The test meant to show that the splice page opens without usable cloud settings only gets its setup by borrowing another test class's helper and switching tabs. It should instead set up the missing-watermark-sign case directly, with a name that says which case it covers.

Right now the test takes its activity from com.media.editor.fragment.EditFlowTest.main(), calls selectBottomTab(1, 0), and waits for idle. It never actually sets up "no cloud settings". It only depends on whatever state that helper leaves behind, and it ties this test to another test class. The tool tap, the pickTwo step and the check that getCurrentFragment() is a Fragment_MultiJoint are fine as they are.

I plan to get the activity from JobSupport.main().get(), which is the same support class this test already uses for tapTool, and then set the credit sign explicitly with CloudConfig.setWatermarkCreditSign(main, 0). The loader stores 0 when the settings carry no watermark credit sign, so this reproduces that condition on purpose instead of by chance. The test name and doc comment change to say "without watermark sign". One thing still needs a look: whether other tests see a value of 0 left over afterwards, and whether any of them need it reset.